The shake screen and the other activities reach the Countly analytics SDK through calls like Countly.L().h().h(...), Countly.L().A(this) and Countly.L().C(). These names say nothing about what they do, and the usage is not even consistent: one screen already mixes in onStart and recordEvent on the same chain. Anyone reading or changing the tracking code has to guess which call records an event and which starts or stops a session. The analytics calls should use the SDK's normal public API, so events and session lifecycle read clearly and stay the same across every activity.

Right now MZYShakeNewActivity reports four events: MIMASAYING_GETONE, MIMASAYING_SHARE, TO_APP_RECHARGE and MIMASAYING_LIST. Each goes through Countly.L().h().h(name, segmentation, 1). In onStart and onStop it calls Countly.L().A(this) and Countly.L().C(). Going by the call sites, L() looks like the singleton accessor, h() the events module, the second h the record-event call, A the activity start hook and C the stop hook. The names themselves are unclear. SearchActivity already calls Countly.L().onStart(this) and Countly.L().h().recordEvent(...), which points to the same methods under their readable names.

I want to map every call one to one onto Countly.sharedInstance(), .events().recordEvent(...), .onStart(this) and .onStop(). I won't add a helper that wraps the segmentation setup, even though every call site builds the same appVersion, appPlat and countlySource map. That would be a refactor of its own. Here I only want the calls to read plainly, with no change in behaviour. Event names, segmentation keys and values, and the count of 1 all stay exactly as they are. The MIMASAYING_LIST call sits inside a listener, and it must keep passing the same map it builds there.

Other activities use the same pattern, so I'm updating them too so that no screen is left on the old names. Those are V9MZYActivity, XuefeiActivity, V9FamousPersonDetailActivity, V9DxsCourseActivity, SearchActivity, CpQuanxiActivity, TagDetailActivity and V10AddressBookTagDetailActivity. I still need to check that the Countly class in the build really exposes sharedInstance(), events(), onStart and onStop with these signatures. A test should pin two things. Each action records its named event once with unchanged segmentation, and onStart and onStop still pair up so sessions are opened and closed.